The exit coordinator is referred to by two different types: the auth flow expects an ExitCoordinator, while the entry screen's view model expects an ExitRequestCoordinator. The same shared instance should be wired everywhere under one common coordinator type, so dependency setup stays consistent.

Right now CoordinatorDependenciesFactory pulls exitCoordinator out of the coordinator component and casts it to ExitCoordinator before passing it, with the config repository and router, into CoordinatorDependencies. AuthCoordinator declares its exitCoordinator parameter as ExitCoordinator, and DolyameEntryViewModel declares its own as ExitRequestCoordinator. So one provided object has to satisfy two separate contracts. Each consumer relies on an unchecked cast that only fails when it runs.

I'm moving every consumer to the single shared type, Coordinator2. That covers the cast in this factory, the constructor of AuthCoordinator, and the view model's parameter. The alternative is to keep casting to whichever interface each consumer wants. That would keep both narrow types alive and leave the mismatch in place. Every other place that builds or injects the exit coordinator still needs a look so none is left expecting the old types.

The main edge case is that the object behind coordinatorComponent(component).exitCoordinator must really implement Coordinator2. If it doesn't, this cast throws at resolution time. A test should resolve CoordinatorDependencies and the entry view model from one DiComponent. It should check that nothing fails and that both receive the same exit coordinator instance.